The tests repeat the same steps to reach a list row: lay the list out at a phone's screen size, then take the row's view. NewOrderTest and SignUpTest each carry their own copy. Keep one shared way to get a laid-out row so the tests stay consistent and short.

Today NewOrderTest lays out the address RecyclerView by hand. It calls measure(0, 0) and layout(0, 0, 1080, 1920), then reads tv_address from findViewHolderForAdapterPosition(position)!!.itemView. SignUpTest's private row helper does the same three steps on the binding's recyclerView, and that is the only reason it imports RecyclerView. A view holder only exists once the list has been laid out, so both copies must agree on the size. If that size ever changes in one place and not the other, the tests drift apart without anyone noticing.

Phone is already the shared test object that holds phone-like behaviour such as settle. So I put a row(list, position) function there that measures, lays out at 1080 by 1920 and returns the item view. NewOrderTest's text lambda calls Phone.row and then looks up tv_address. SignUpTest's row becomes a one-line wrapper that calls it, and its RecyclerView import goes away. Laying out again on every call is fine, because the clicks that change the text are followed by fresh lookups. The existing assertion that the rows read "Gate 1" and "Gate 2" should keep passing unchanged.